The comments in the merge-images screen name the navigation step as AppUtils.setupNavigation. Other comments across the editors name the same helpers as c.e0.f_2 members, and some mix the two, such as AppUtils.c0. Readers should find one consistent name for each step, so the comments can be cross-referenced.

In this fragment, onImageMerged puts the merged URI under "mergedImageUri" in a bundle and sets it as the "mergeImagesResult" fragment result. It then calls app.util.AppUtils.setupNavigation(this). The back-press callback, registered with getViewLifecycleOwner(), is described as making that same call. Both comments name the step as AppUtils.setupNavigation, while sibling comments increasingly use the c.e0.f_2 names (c0, d0, I, P). The code itself needs no change. Only the two comments should name the step c.e0.f_2.P.

The same wording update applies to the crop, draw, delete, compress, share and userless video files. Before I write the new names down, I still need to check that AppUtils.setupNavigation really corresponds to f_2.P, and likewise for c0 and d0. Otherwise the comments will point at the wrong routine. The edit touches comments only, so behaviour stays the same and there is no test to write.